In the patient list, tapping a patient after running a search can open the wrong patient's details. The screen shows the filtered results, but the tap resolves against the full, unfiltered list at the same position. Tapping a search result must open exactly the patient that was tapped.

Right now the onChildClick handler looks up the tapped patient through patientGroups.get(groupPosition).getPatients() and then picks the entry at childPosition. Searching does not change patientGroups. It builds searchPatientGroups and passes those to adapter.setData. So once a search has run, the positions on screen refer to the adapter's data, while the lookup reads the full list, and the wx_pid passed to PatientInfoActivity can belong to someone else. The existing comment above setData already describes this mismatch.

I'd rather not keep a second "current groups" field in the fragment. It would have to stay in step with every setData call, and it could drift again. The adapter is what actually renders the rows, so I'll read the patient from it with adapter.getChildAt(groupPosition, childPosition). Its definition still needs checking to confirm it returns null for an out-of-range or empty group, because the intent code already handles a null patient. I'll also rewrite the comment so it no longer describes the bug. A test should run a search so the filtered positions differ from the full list, tap a result, and confirm the wx_pid matches the patient shown.